Robolectric tests start activities and never destroy them. The fragments inside those activities stay registered on the event bus and keep reacting in later tests, which makes results depend on test order. Every test should tear down the screens it opens, so that each test starts clean.

Right now ProductClassifyFragmentTest builds ProductClassifyActivity with setup().get(), pumps the looper with HomeChannelsTest.run(1500), and then only resets the ShopServer store in @After. The activity never goes through pause, stop and destroy, so its ProductClassifyFragment probably stays subscribed to the event bus. Later tests that post events can then hit it. The same pattern shows up in the other test classes, so a fix inside this one file would leave the leak everywhere else.

I'll add a shared helper in HomeChannelsTest. It calls setup() on a controller, records the controller, runs the looper for 2000 ms and returns the activity. A matching closeAll() pauses, stops and destroys every recorded controller and then clears the list. This file then uses open() in place of the setup-plus-run pair, which means the wait goes from 1500 to 2000 ms. Its @After calls closeAll() before the store reset, so teardown happens even when an assertion fails. I could destroy the activity by hand in each test, but that gets missed whenever an assertion throws part way through. A test should confirm that the fragment is still found and the assertions still pass after the change.